When the media library lists audio files, each item comes back with a URI that points into the video collection, even though the item is an MP3 found in the audio store. Opening or sharing such an item then reaches the wrong record or none at all. Audio items should carry URIs that match the audio entries they came from, and the library test should check this.

In this test, appendMediaItems with priority 2 returns "a.mp4" followed by "c.mp3", and today I only compare file paths. That misses the actual bug. MediaUtil builds every item's uri by appending the cursor id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even when maxPriority is 2 and the row came from the audio query. So the path is right while the uri is wrong. I plan to choose the audio collection when maxPriority is 2 and keep the video collection for every other priority. I am not going to rebuild the uri from the path afterwards, because the id from the cursor together with the right collection is enough. I also want to close the cursors that are currently left open.

In the test I will keep the Uri that MediaHost.register returns for c.mp3, separately from the loop that registers the other files. Then I will check that the second item of the priority-2 result carries exactly that uri. The path assertions stay as they are. The priority-1 and priority-4 cases should still return the video-based results they return today. The queryMediaItems test needs the same uri check.